In the hot-match list, a pull-to-refresh that brings in newer rows and comes back empty ends load more for the whole list. After that the user can no longer page further down, even though older data may still exist. A pull-to-refresh that prepends rows should not end paging. Separately, the floating date header code can read the adapter's data at a negative index, and it should only look up a row when the position is valid.

Today the data callback turns a null list into an empty one. It then calls loadMoreEnd whenever the list is empty, and the comment says this holds even for a pull-to-refresh. When isFlush is true and isFirstData is false, the refresh is probably prepending newer rows above existing content. An empty result there only means nothing newer arrived, so ending load more wrongly blocks paging at the bottom. I will skip loadMoreEnd in exactly that case and keep it for first loads and for real load-more calls that return nothing. I will also update the comment.

In the scroll handling, old is checked against the upper bound of mAdapter.getData() but not against a lower bound. If it comes out negative, myAdapter.getData().get(old) would throw. I am adding an old >= 0 guard.

Tests should pin down that an empty prepend refresh leaves load more enabled. An empty first load or empty load-more should still end it. A negative position should not crash.